The date picker in AddTempPassActivity is built through short, unclear names (g.c.a.a_2.a_3, with methods N, M, O, L, P, K, s), so nobody can tell which setting each call changes. It should use the picker library's named builder API instead, with the same look and behaviour as today.

Today showDatePicker builds the picker with g.c.a.a_2.a_3, passes a lambda that forwards to onDatePicked, and chains N(-1), M(-1), O(primary colour), L(Gravity.CENTER), P(c_2.YEAR_MONTH_DAY), K() and s(). The other picker call sites being moved over map these the same way. N becomes setSubmitColor and M becomes setCancelColor, both kept at -1 (white). P becomes setType with TimePickerView.Type.YEAR_MONTH_DAY, K becomes build and s becomes show. The two calls only this file uses map by inference: O becomes setTitleBgColor and L becomes gravity. I should confirm those two against the Builder's signatures. I keep the lambda as it is, since its (date, v) shape fits the OnTimeSelectListener callback.

I'll use the fully qualified com.bigkoo.pickerview name here, as in AddVoiceMessageActivity and AddTemporaryPasswordActivity, so no imports change. A manual check should confirm four things. The dialog is still centred. The title bar still uses default_colorPrimary. The buttons are still white. Picking a date still calls onDatePicked with the right startOrEnd flag.